When a reader claims a gifted issue from a campaign, the campaign screen has two problems. It opens the newspaper by rebuilding it from the cid and issue date of a catalogue lookup, and that lookup can fail or miss the exact gifted issue. It also crashes or misbehaves when the campaign's theme has no text colour or a malformed one. The gifted issue should always open as the issue the campaign names. Offer and disclaimer text should stay readable, falling back to black when the colour is missing or invalid.

Today the controller calls `Color.parseColor(mGiftItem.mTextColor)` three times, for the two offer texts and the disclaimer. `mTextColor` is the raw string from "theme.colors.text", and it is null when the block has no text colour. `Color.parseColor` throws on bad input, so a missing or malformed colour probably kills the screen. On claim, after `GiftService.allocateGift` succeeds, the controller builds `NewspaperInfo.fromCidAndDate(mGiftItem.mNewspaper.getCid(), mGiftItem.mNewspaper.getIssueDate())` from a catalogue `Newspaper`. That object comes from the newspaper provider and may be null or carry a different issue date than the gifted issue key.

The model is the right place to fix both. `CampaignGiftItem` now builds a `NewspaperInfo` straight from the cid and the date in the issue key, and it parses the text colour once into an int that defaults to `Color.BLACK`. The controller then just passes `mGiftItem.mNewspaper` into `OrderHelperBuilder.Options` and hands the int to `setTextColor`. That drops the now unused `NewspaperInfo` import. I could guard each `parseColor` call in the controller instead, but that repeats the fallback and leaves the wrong issue in place. `allocateGift` still reads `mNewspaper.cid`, which `NewspaperInfo` exposes as a field, so that call can stay as it is. Other uses of `mNewspaper` as a catalogue `Newspaper`, such as thumbnails or titles, probably need a look elsewhere.

Tests should check several things. A promo block gives an issue whose cid and date match the issue key. A block with no text colour yields black, and a given colour is parsed. A block with no cid leaves `mNewspaper` null, so nothing can be claimed.